The project request models type their deadline with an unclear imported type, `f_2`, while the rest of the project layer uses threeten's LocalDateTime. The request copies for copy, add and edit should use the same date-time type, so that serialization of "deadlineOrgTz" stays consistent and readable.

CopyProjectRequest declares `deadline` as `f_2?`, imported from `os.f_2`. It is mapped to the JSON key "deadlineOrgTz". The name says nothing about what the type is. Its siblings AddProjectRequest and EditProjectRequest use the same import. CopyProjectResponse uses another odd import, `org.threeten.bp.n`. The generated adapters build `nullableLocalDateTimeAdapter` from `f_2::class.java`. The adapter name already says LocalDateTime, so the intended type is clear. I'll switch the import to `org.threeten.bp.LocalDateTime` and keep the field nullable and the JSON key unchanged. I won't introduce a wrapper or alias, because the adapters and the worker (which calls `f_2.R()`) should all refer to the one type directly.

The same swap has to land in the other request models, the response, and each hand-written adapter's field and local variable. Otherwise Moshi looks up an adapter for the wrong class. Whatever Moshi setup registers the LocalDateTime adapter still needs a look. A round-trip test should check that a CopyProjectRequest with a deadline, and one with null, serializes under "deadlineOrgTz" and reads back unchanged.